App open ad loads pass a bare `1` as the orientation argument to `AppOpenAd.load`. Nobody reading the call can tell what that number means. Make every app open ad load state its intended orientation explicitly and readably, with no change in behaviour.

In AppOpenManager2 there are two `AppOpenAd.load` calls. One sits under the `app_AppOpenAdStatus` pref check and the other in the combined condition further down. Both pass the integer literal `1` as the orientation before `loadCallback`. The same literal shows up in the preload path of the interstitial manager and in `AppOpenAdCallback`. A magic number like this hides intent, so a reader has to look up the SDK to learn that it means portrait. It also invites someone to "fix" one site and not the others.

I'll swap each literal for the SDK's named constant `AppOpenAd.APP_OPEN_AD_ORIENTATION_PORTRAIT`. I'm not adding a local constant, because the SDK already provides a descriptive name. I still need to check that the constant's value is really `1` in the SDK version we use, so the ad requests stay exactly as they are. All four call sites change together. A test can't easily observe this, but a grep for `, 1,` in the load calls should come back empty.